Inflating the radio group from an XML layout crashes. The constructors that take an AttributeSet leave the input model unset, and view setup still reads options from it. The group should inflate cleanly and simply show no buttons when there is no model to read from.

Right now initView sets vertical orientation and wrap-content layout params, then calls inputModel.getOptions() and sorts that list in place before building buttons. The (Context, AttributeSet) constructor leaves inputModel and context null, and per the doc comment so does the constructor after it. When initView runs on those paths, that dereference throws a NullPointerException. This is the path the framework takes during XML inflation, so any layout that declares this view fails to load.

The smallest fix is to return early from initView once orientation and layout params are set, if inputModel is null. I'd rather do that than give these constructors a fake or empty model, because that would hide the missing data. The view still gets its orientation and params and just has no children. I also need to update the doc comment, which currently describes the crash, so it says no buttons are added. The same guard belongs in the section and check-box group views, which share this pattern. A test should inflate the view with a null model, check that nothing is thrown and that getChildCount() is zero, and check that a real model still yields buttons in sorted order.